The default metadata key set in the domain entity package is exposed as a function, getDefaultMetaDataKeys(), although it is a fixed set of keys. Callers should read it as a plain value so the API says it is constant. Metadata fetch behaviour must stay the same.

Today each orchestrator that fetches metadata calls getDefaultMetaDataKeys() from the domain entity package and passes the result to GetMetaDataUseCase. LegalInfoItemOrchestratorImpl does this in fetchMetaData. ContactInfoItemOrchestratorImpl does it in getMetaData. IntroScreensOrchestratorImpl does it in presentPartnerName. The function call implies the keys could be computed or could differ between calls, but they are a fixed default. So I am replacing the function with a top-level property, defaultMetaDataKeys, and pointing each caller at it. Only the import and the key argument change. The success and failure handling around the use case stays as it is.

Every caller has to switch in the same change, or it will not compile. I need to check the other files that touch the entity, and probably test fakes too. A test should pin down that the use case receives exactly the same keys as before, and that the partner terms handling is unchanged.